The capability lookups for player variables in the variables class are wrapped in explicit casts to PlayerVariables that add nothing, and several of them are split awkwardly across two lines. This happens in the login sync handler, the respawn sync handler, the clone handler and the client-side sync message handler. The extra casts and line breaks make these short handlers harder to read and leave compiler or IDE warnings about redundant casts. I'd like these call sites tidied so each reads as a plain capability lookup, with no change to behaviour.

Right now each of these handlers takes the player's PLAYER_VARIABLES_CAPABILITY, calls orElse with a fresh PlayerVariables as the fallback, and then casts the result to PlayerVariables. In the login and respawn handlers that cast forces an extra set of parentheses and a line break before syncPlayerVariables. In clonePlayer, both original and clone are built the same way. In the sync message's enqueued work on the client, the local player's variables are fetched the same way too.

The casts are probably redundant. The fallback passed to orElse is already a PlayerVariables, and the variables are assigned to PlayerVariables-typed locals. That implies the capability is declared with PlayerVariables as its type argument, so orElse already returns that type. I'll confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on this. If the field were a raw or wildcard capability, dropping the casts would not compile, and that would be the only real risk here.

I'm choosing to remove the casts and collapse each call into one chained expression rather than pull the lookup into a shared helper. A helper would be a larger change than the problem calls for. These call sites also follow a repeated pattern that's easy to compare side by side. In the client handler, the chain is long enough that I keep a single break before orElse.

Nothing about behaviour changes. The same guards still decide what runs: the field_72995_K check in the login and respawn handlers, and the reception-side check in the message handler. The same fallback instance is created when the capability is absent, and the clone still copies data through PlayerVariablesStorage writeNBT/readNBT. No other call sites need to change.

A test should confirm three things. On login and respawn, a server-side player still gets a sync. Cloning a player still carries the stored variables over to the new entity. A received sync message still updates the client player's variables. In practice, a clean compile with no redundant-cast warnings plus a quick in-game respawn check should be enough.